The Actor2 fields named delay and speed are misleading. One holds a hold mode (0 or 1) and the other holds a hold countdown. Anyone reading the orbit simulation or the block-state code misreads what these values mean. They should carry names that match their real roles.

Right now Actor2.delay is not a delay. BlockState.setState writes the state number into it, and OrbitSimulation switches on it to choose between mode 0 and the held mode 1. Actor2.speed is not a speed either. setState sets it to 0 for state 0 and to 25000 for state 1. In mode 1 the simulation counts it down by pending.offsetX and drops the actor back to mode 0 once it reaches 0 or below. I'm renaming the pair to holdMode and holdTime and keeping the behaviour identical.

I'm renaming rather than only adding comments because the comments already had to explain that "speed counts down by the frame step", which is a sign the name is wrong. Every reader of delay and speed has to change too. That includes the switch and countdown in OrbitSimulation, setState, the Actor2 constructor, and the doc comment on setState. The other files probably need a full search for leftover uses. A test should check that state 1 sets holdTime to 25000 and that the actor returns to mode 0 once holdTime reaches 0 or below.